The accessor on FolderNode is named getFolderNode, yet it returns the group node, or the root, that the row sits under, not a folder node. The name misleads anyone reading the tree code. It should carry a name that says it returns the parent, with no change in behaviour.

In FolderNode, getFolderNode returns the parent field. Its doc comment says it is the group node or the root this row sits under. In TaskPanel, callers use it in two places. One resolves a selected path to its owning TreeTableNode. The other decides whether any selected folder row sits below a non-root group, which sets useDialog. The name suggests it returns the row itself, so those checks read wrongly. I'm renaming it to getParentNode, which matches the TreeTableNode accessor that TaskTableModel2 already calls for the non-folder case. Both branches there will then read alike.

This is only a rename. Every call site has to move together. That means the two in TaskPanel, the two in TaskConfirmAction (the root comparison and the category name passed to removeCategory), and the one in TaskTableModel2. Any other callers across the project still need a search. The method is package-private, so its callers should all be in the same package. No new test logic is needed. Existing tests should confirm that deleting a folder row under a category still removes the category, and that rows directly under the root skip the dialog.